The sharpen editing screen keeps running after it has already decided to close. If the base screen finishes during creation, the screen still inflates its layout and sets itself up. If no rendered image is available, it shows the error, starts finishing, and then carries on with a missing bitmap. It should stop cleanly in both cases. The other editing screens need the same behaviour.

Right now SharpActivity.onCreate calls super.onCreate and goes straight on to setContentView and the rest of its setup, even if the base activity has already called finish. In the image setup, a null result from editControl.getRenderedBitmap triggers showErrorAndFinish. There is no return after it, so setImageBitmap and the rest of the setup still run on a null originalBitmap. That is probably where the crashes come from. The fix is to bail out early: return from onCreate when isFinishing() is true after super, and return right after showErrorAndFinish. Adding null guards further down would only hide the problem, since the screen is already closing. I'm applying the same pattern to the Color, Vignette, Fade, Rotate and Cut screens so they all behave alike.

Two other adjustments go with this. trackConversion becomes package-private and final instead of private, probably so that helper classes in the same package can call it. The seek-bar apply now builds a SharpApplyTask2 instead of SharpApplyTask, still started through start2. I need to confirm that its constructor matches and that it clears busy the same way. Tests should cover two cases: a null rendered bitmap leads to finishing with no exception, and a finishing activity never inflates its layout.